In the guest filter bottom sheet, the local variable for the button with id button38 is named as if it were a "compressed" toggle. That name misleads whoever reads the sheet setup. Give it a name that says what the button is for, so the setup code reads correctly. The button's behaviour should not change.

In the MainGuestActivity filter sheet, the code looks up button38 from bottomSheetView1 and stores it in a final local called bt_compressed. The only thing done with it in this block is setting it to View.INVISIBLE after the genre and language selections are restored. The name is the problem. It suggests a compression filter, which sits oddly next to the genre, language and unfound chips. The button is a subscribe button, so I am renaming the local to bt_subscribe.

The variable is local to this block, so the rename only touches the declaration and the setVisibility call. The resource id button38 stays as it is. Renaming the id would spread into the layout XML and possibly other screens, so I leave that out. The visibility stays INVISIBLE. Nothing observable changes, so there is no behaviour to test. Compiling is enough, and I will search the block for any stray use of the old name.